When someone adds an instance on the add-instance form while the device has no network, the warning that appears is the wrong one: it shows the cleartext warning rather than a message saying there is no wireless connection. Users should see "No wireless connection", with the existing settings action, so they know the problem is connectivity and not the address they typed.

In EnvironmentFragment, the method that shows the offline warning is guarded by rootView being non-null. It builds a short CustomSnackbar from ResourceIds3.cleartext_warning with WARNING severity and a settings action that goes to onWirelessSettingsClicked. So the action points to wireless settings, but the text is about cleartext traffic. That looks like the wrong resource was chosen. I'll switch it to ResourceIds3.network_settings_warning_no_wireless_connectivity and leave the severity and the settings action as they are.

The existing test, companyNameIsCompletedAndAnAddressThatDoesNotAnswerIsReported, calls JobTestSupport.online() before anything else, so the offline path is never exercised. I'll move that call later. The test will first submit "https://127.0.0.1:1" with no network and wait, through runUntil and JobTestSupport.onWindow, for "No wireless connection" to appear in the window. It will then go online and submit the same address again. That second attempt still has to produce the "could not be loaded" message with the form left open. This fixes the snackbar text and also shows the form recovers once the network is back. The test's Javadoc needs updating to describe the offline step.